The shared-entries lookup returns a raw list, so the SMS receiver's spam check has to cast every item to a wildcard Pair and cast its parts to CharSequence and Long. The rate-limit logic should read cleanly and be type-checked by the compiler, so that a wrong element type fails at compile time rather than as a runtime cast error.

Right now `getSharedEntries()` on both `DatabaseAccess` and `DatabaseManager` returns a raw `ArrayList`. Inside, `DatabaseAccess` already builds an `ArrayList<Pair<String,Long>>`, so the type information exists but is thrown away at the method boundary. That is why the receiver walks an `Iterator<?>`, casts each element to `Pair<?, ?>`, casts `first` to `CharSequence` for `from.contains`, and casts `second` to `Long` for the one-hour window check. I want the return type to carry `Pair<String,Long>` through both layers. Suppressing the warnings or adding a wrapper class would not remove the casts from callers. With the typed return, the receiver iterates `Pair<String,Long>` directly and the casts go away.

The behaviour stays the same. The same `contains` match on the number is used. The same strict less-than comparison against `1000 * 60 * 60` ms is used. `item.second` now auto-unboxes, just as the `(Long)` cast did before. `DatabaseManager` needs an `android.util.Pair` import. In `SmsReceiverTest`, the cast on `get(0).first` can go, and so can its `Pair` import. The existing test that checks the shared entry's number still pins down the behaviour.